The scan code in CleanPage tells its handler about progress and completion using the bare integers 1 and 2. The named values SCAN_UPDATE and SCAN_OVER already exist in the class, but the senders don't use them. Instead a comment asks that the two sets be kept in sync by hand. That is fragile: if the numbers are renumbered or a new message type is added, the scanners can silently send the wrong code. I'd like every scanner to send the same named message codes the handler expects, so the coupling is visible and can't drift, and the behaviour doesn't change.

Today the scan thread ends with mHandler.sendEmptyMessage(2) once the synchronous scans finish. Each scanner calls sendEmptyMessage(1) after it finds an item: the running-app collector, the empty-directory walk in getNullDirectorys, the log-file collector, the thumbnail walk in getThumbnailsFile, and the block that fills fileDataList. Further down the class declares SCAN_UPDATE = 1 and SCAN_OVER = 2. A doc comment above them warns that they must match the literals the scanners pass. The handler presumably switches on these constants, so the only link between sender and receiver is that comment.

The fix is to have the senders use SCAN_UPDATE and SCAN_OVER directly. Then the comment no longer describes a rule anyone has to follow, and I can delete it. I'm not introducing an enum or separate handler methods. The constants already exist and the handler probably uses them already, so referring to them is the smallest change that removes the duplication. The values stay 1 and 2, so message behaviour doesn't change. The thumbnail branch, the per-item updates, and the final completion message each map one-to-one.

I also need to search the rest of the project for other callers that send 1 or 2 to this handler, or that compare msg.what against those literals. Any I find should switch to the constants too. I'll leave alone the existing comment that an exception skips the completion message. That behaviour isn't part of this task.

A useful test is to run a scan and check that progress updates arrive and the finished state is reached. It should also confirm that SCAN_UPDATE and SCAN_OVER still differ from each other, so the handler can tell them apart.